The server code contains doubled and redundant casts, such as a value cast to String[] twice or to MOMerObjectTypeQueryValue[] twice. They add noise and draw compiler and IDE warnings. They should be cleaned up so each conversion appears once, with behaviour unchanged.

In MOMerServer, the native string-array result is read from slot 0 of outIndirectStringArray and cast to String[] twice in a row. The same happens when the sorted set of valid object types is turned into _validObjectTypes with a doubled MOMerObjectTypeQueryValue[] cast. The second cast in each pair does nothing at runtime. The same pattern runs through related classes: the thesaurus admin, the result set, the collections fetch code and the taxonomy manager. Those places also carry plain redundant casts, where the expression already has the target type.

I keep exactly one cast where the source is Object or Object[], because the conversion is still needed there. I do not try to remove it with generics. The null check on retVal stays in place, since slot 0 may still be null after a successful native call. A ClassCastException still comes from the single remaining cast if the native side stores the wrong type. The compiler's redundant-cast warnings are the real check here. Existing tests should pass unchanged, because the bytecode outcome is the same.